The mine fragment and several other screens look up their views through R.ViewIds.* constants, for example txt_mine_name, btn_mine_set and btn_about_us. Android's generated R class keeps view ids under R.id, so these references do not resolve and the module does not compile. The lookups should point at the real generated ids so the app builds and these screens find their views again.

In FragmentMine, initView looks up the name, company and position text views, the rounded head image and the user, feedback and settings rows, all through R.ViewIds. setListener wires the about-us button the same way. As far as I know the resource compiler only emits view ids under R.id, so R.ViewIds probably isn't a real nested class. Every one of these references then fails to compile. The fix is to point each lookup at R.id with the same field name. The casts, the layout and the listener wiring stay as they are.

I could add an alias class called ViewIds, but that would only hide the wrong name, and it would drift away from what the layouts declare. The problem isn't limited to this file. FragmentShopMine, ActUserInfo, FragmentShopFP (including its adapter convert methods and the empty view) and the ActAttendance_ViewBinding class all use the same pattern, so they need the same change. I should also search for any remaining R.ViewIds use and fix it too.

The main risk after the rename is an id that is missing from the layout, for example in fragment_mine. That would surface at runtime as a null view or as a binding exception. A good check is a clean build, then opening the mine screen and confirming that the name and head image fill in and that the user, feedback, settings and about-us taps respond.